The mine tab has a gold exchange entry (S5), but nothing checks that tapping it actually opens the exchange screen with its header filled in. The exchange screen's title bar is not bound like the title bars of its sibling screens, so its title text can silently go missing. We want the gold exchange page to open from the mine tab and show the title "金币兑换" in its header. We also want a regression test that keeps this flow working alongside the existing delivery address and agreement checks.

Right now UserCenterFragmentTest covers the mine tab, the delivery address it opens (U1) and the agreement page. The agreement check loads MainActivity, switches to the mine tab and asserts on the resulting screen's title and URL. The gold exchange entry, tv_user_gold_exchange, is not exercised at all. On the GoldExchangeActivity side, the view binding only attaches a click listener to iv_titleLeft. It has no fields for the title views, so the activity has nothing to set the header text on. That is probably why the header can come up blank.

Binding ivTitleLeft, tvTitleName and tvTitleRight as fields (and clearing them in unbind) gives the activity handles to set "金币兑换" on. The activity code that sets the text still needs a look. Building the title with raw findViewById calls in the activity would work, but the screen already uses the binding for every other view, so staying with the binding is more consistent.

For the test I follow the existing pattern. I build MainActivity and wait for the main_vp adapter to exist. Then I click rl_tab_mine and idle the main looper. The fragment view may appear late, so I wait until tv_user_gold_exchange is non-null before clicking it. I take the launched intent with AccountCancellationTest.started, build GoldExchangeActivity from it, and assert that tv_titleName reads "金币兑换". That pins down both halves of the behaviour: the entry really launches GoldExchangeActivity, and the header is populated. The class doc comment should also mention the gold exchange (S5) so the file's scope stays accurate.